The Compose preview lambda for the sub-navigation bar calls composition tracing and list building through short, unclear names: `ComposerKt.c0`, `p0`, `o0` and `CollectionsKt.O`. It also relies on `CollectionsKt` and `ComposerKt` without importing them. That makes the code hard to read and leaves it out of step with the other preview singletons. Use the descriptive Compose runtime and Kotlin stdlib names instead, with proper imports. Preview behaviour, trace keys and arguments must stay the same.

Right now the lambda guards its trace calls with `ComposerKt.c0()`. It opens a trace section with `p0(779530412, i, -1, "...SubNavigationBar.kt:61")` and closes it with `o0()`. Between those it builds the tab titles with `CollectionsKt.O(...)` and passes them to `SubNavigationBarKt.SubNavigationBar` with index 1, `NoOpIntLambda.INSTANCE`, changed flags 3504 and default mask 1. Going by the call pattern, these names probably correspond to `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `listOf`. The sibling preview lambdas for search results and user feedback are being moved to exactly those names, so I'll match them rather than keep a local alias or wrapper. Neither `ComposerKt` nor `CollectionsKt` is imported here, so I need to add imports for `androidx.compose.runtime.ComposerKt` and `kotlin.collections.CollectionsKt`.

The work is a one-for-one rename. The trace key, the source-location string, the four tab strings, the selected index and the flag values stay the same. The start/end pairing and the early `skipToGroupEnd` return also stay as they are. The main risk is the array overload: `listOf` must take the `String[]` as varargs, and the type checker must choose that overload and not the single-element one. Other files that still use the short aliases probably need the same treatment and are worth a sweep. A test should confirm the file compiles against the real runtime and that the preview still renders four tabs with the second one selected.